The view binding classes for our screens, including the one for form_screen3, do not reference resource IDs and layouts through the app's own generated resources. They use two separate holder classes in an unrelated package, one for view IDs and one for layouts. That split is confusing. It also ties the bindings to a package that does not belong to this app, so an ID can drift from the layout the app actually ships. The bindings should resolve every view ID and layout straight from the app's own resources, so that lookups and inflation always match the real layouts. Behaviour must not change.

Right now FormScreenBinding3 imports ResourceIds and ResourceIds2 from app.resources2. Its static bind method runs through twelve required children inside a labeled missingId block. For each one it sets id from ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That way the last assigned id is the one reported as missing. The inflate method takes its layout from ResourceIds2.form_screen3, inflates it with attachToParent false, and then adds the root to parent by hand when requested. So view IDs come from one holder class and layouts from another, and neither belongs to the com.melrerex.androidapp package that owns these layouts.

The fix is to import com.melrerex.androidapp.R and use R.id for every view lookup and R.layout for the layout. The same pattern shows up in ListStateBinding, ListScreenBinding6 and DetailBinding, so I'm changing them all together rather than leaving some bindings on the old holders. I considered keeping the holders and just pointing them at R, but that keeps an extra layer for no benefit. It also leaves the separate ResourceIds2 split, which is the thing that makes these files harder to read. Referencing R directly is what any binding for this app's layouts would normally do.

In this file the swap is purely mechanical. The field names and ID names stay exactly as they are: start_image, end_image, content_layout, action_row, error_view, progress_bar, separator, dropdown, frame, list, button, text_view. The order of lookups and the break-on-first-missing behaviour don't change either. One case to keep in mind is the Error field, which is filled from error_view. The existing comment already explains the mismatch between field name and ID, and I need to map it to R.id.error_view, not to some invented R.id.Error. Another is that findChildViewById only searches the children of rootView and never rootView itself. That holds no matter where the ID constants come from, so none of the twelve IDs can be on the root. I should also confirm that every name referenced actually exists in the app's R.id. If any existed only in ResourceIds, the compile will now fail, and that is exactly the mismatch I want to catch.

Other work follows from this. Once every binding has moved, whatever is left referencing app.resources2 needs a look. After that the holder classes can probably go, but I'll check for other users before deleting them. The remaining binding files that aren't part of this set should get the same import change.

For tests, I'd inflate form_screen3 through the binding and assert that all twelve fields are non-null and point to the views carrying the matching R.id values. That should include checking that Error is the error_view instance. A second test should bind a layout with one required child removed and assert that the exception names that child's R.id resource, which confirms that the first-missing reporting still uses the new constants.